The captcha-sending path in the tourist and register screens uses misleading parameter names. In TouristActivity, requestCaptcha calls its last two arguments "verify" and "account", and the country picker keeps its list in "tempList". The related classes use names like s, s1, s3 and "extra". Please give these names that match what the values really are, so the flow is easier to follow. Behaviour must not change.

In TouristActivity, requestCaptcha takes the phone field plus two strings it calls verify and account. It builds the phone number from the tel code and the field, strips the "+", and looks up the area code from CountryList. It then passes both strings into TouristActivity$23, which sends them to authApi.sendCaptcha as its captcha and "extra" arguments. The caller in TouristActivity$22 passes the upper-cased captcha input and an empty string. So "verify" is really the captcha, and "account" is not an account at all. It lines up with sendCaptcha's last parameter, which I'll call type. RegisterActivity has the same confusion under the names code and pwd. In showCountryPicker, tempList actually holds the "+code" strings, so codes is a better name.

I'm only renaming things, not changing the call, so every site has to agree: requestCaptcha, the field and constructor of TouristActivity$23, the sendCaptcha and BtnObtion_OnClickListener parameters in RegisterActivity, and the locals in the exception handler and callbacks. The argument order stays the same, so no values move. There is no new behaviour for a test to cover. The best check is that a build passes and that the captcha flow still sends the same arguments, including the -105 path that posts message 1001.